The helper that reports whether the network is unavailable should derive its answer directly from the mobile and Wi-Fi connection states, and report unavailable only when neither is connected or connecting. This keeps the check short and easy to audit.

Today the method gets the ConnectivityManager, fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and sets is2g and iswifi only after checking that each object is non-null. If either flag is true, rtn becomes false, so the device counts as unavailable only when neither network is connected or connecting. I plan to drop the null guards and call isConnectedOrConnecting on each NetworkInfo directly. The flags and the "is2g || iswifi" decision stay the same.

This has a cost I must weigh before going ahead. getNetworkInfo can return null when a device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio. Without the guard, such a device would throw instead of returning a result. I still need to confirm that every supported device reports both types, and to check how other callers use this helper. A test should cover the normal cases: mobile only, Wi-Fi only, both, and neither. It should also cover a null mobile NetworkInfo, so the behaviour on those devices is settled on purpose.